This fragment is hard to read and maintain because several of its calls go through unclear names. In onStart and onStop it subscribes and unsubscribes through a chain of single-letter calls that give no hint of what they do. Some helper names also describe their purpose poorly, such as the path lookup for appended recordings, the bundle logging helper and the refresh request sent to the edition manager. The wanted outcome is that every one of these call sites reads clearly and uses the same names as the other services that reach the same helpers, with no change in behaviour.

The fragment registers itself in onStart with a.a.a.c.a().a(this) and, per the comment, undoes that in onStop with a.a.a.c.a().b(this) before super.onStop. What these calls mean is unclear from their names. From the register/unregister pairing they are probably the greenrobot EventBus default instance. I want to write them as EventBus.getDefault().register(this) and unregister(this), fully qualified, and keep the unregister ahead of super.onStop. The other edits are helper renames. The append-path lookup becomes getReminderFilePath, because it resolves a reminder's file for an id and does nothing else. logBundle becomes bundleToString, since it only formats a bundle for the log. postEvent(Integer.valueOf(1)) on the edition manager becomes syncReminders(1).

The wear listener service is changing in the same way. It moves its refresh request to syncReminders(2), its recording status to sendMessage, and its api client calls to disconnect. I rename the edition manager method and the ReminderUtils helpers themselves rather than wrapping them, so each piece of behaviour ends up with one name. Any other callers of the old names still need a search across the project. The append logic keeps its order: ids.remove(0) still runs before the existence check, so a missing file is dropped and is not retried.

One edge case is that bundleToString gets the activity's intent extras before the bundle == null check. It must therefore accept null exactly as logBundle did, and I need to confirm that when I rename it. A test should check that the fragment registers on start and unregisters on stop, and that init still triggers a sync with argument 1 while the wear refresh path uses 2. It should also check that the path for an append id and the bundle string, including for a null bundle, match what the old helpers produced.